Updating an existing calendar event through updateEventCalendarJob does not change anything. The event keeps its old details even though the call seems to succeed. Edits to an event identified by its event ID should actually be written to that event in the given calendar, so apps relying on this update path behave correctly.

In all three places where updateEventCalendarJob calls resolver.update on CalendarContract.Events.CONTENT_URI, the selection is CALENDAR_ID=? AND ORIGINAL_ID=?, bound to calendarId and eventID. ORIGINAL_ID is the column a recurrence exception uses to point back at its parent recurring event. It is not the event's own row ID. For an ordinary event it is probably empty, so the selection matches no rows and the update silently affects nothing. The eventID we receive is the event's own ID, so the column to match is Events._ID.

I keep the calendar ID condition and swap only the ID column, in all three branches. That keeps each update limited to the given calendar and leaves the rest of the method alone. I could also build an appended-ID URI with ContentUris.withAppendedId, but keeping the same selection pattern is the smaller fix. A test should create an event, update it through each branch, and check that the fields change. It should also check that a mismatched calendarId updates nothing.